Application group properties can lose data in two ways. If the properties file fails to load at startup, shutdown still writes the in-memory map back over that file, so a file that was only unreadable for a moment can end up empty. Importing from a stream that fails to parse clears every existing group before the error appears. Shutdown also saves before in-flight work has finished, so recent changes can be missed. I want a failed load to leave the file on disk alone, a failed import to keep the current groups, and the final save to include all completed changes.

Right now the file-based constructor catches an IOException from loading, logs "Problem loading Application group properties" and carries on. Later, shutdown() closes the eventDispatcher, calls ApplicationGroupFileUtils.saveXMLFile with applicationGroupPropertiesXml and applicationGroupMap, and only then calls shutdownSynchronizer.waitForShutdown(). That causes two problems. After a failed load the map probably holds nothing, or only part of the data, and we write it over the current file anyway. And because the wait comes last, work the synchronizer is still tracking can change the map after it has been written. The stream import has a third problem: it calls applicationGroupMap.clear() before ApplicationGroupFileUtils.loadXMLFile(inputStream) has run. If the parse throws, the catch only logs "Unable to load XML file", and the map is left empty.

For the load failure I want to remember that it happened and skip the save. I could try to reload or repair the file at shutdown, but we don't know why it failed, and the thing that costs data is the overwrite. So I'll record the outcome in a final field, loadFailed, through a local flag that the catch block sets. The field can only be assigned once, after the try. The no-arg constructor loads nothing from disk, so it sets the field to false and its behaviour stays the same. I'll keep the existing catch around the save for real write errors.

For shutdown, the call that wins shutdownSynchronizer.shutdown() should first call waitForShutdown(), then close the dispatcher, then save. That way the save sees every operation that has finished. Later calls still do nothing, and I'll update the comment to match the new order. For the import, I'll load into a local map first and only clear and putAll once parsing has succeeded. A bad stream then leaves the existing groups in place. Clearing and refilling is still two steps, so a reader running at the same moment could briefly see an empty map. I'm not changing that here.

Tests should cover three things. First, build the object over a current file that fails to load, call shutdown, and check that the file's bytes are unchanged. Second, add some groups, import a stream that fails to parse, and check that the groups are still there. Third, check that a change that completes during shutdown ends up in the saved file. Whether that is easy to test depends on what waitForShutdown actually waits for, which I still need to look at. A normal startup and shutdown should still write the file.